In PurchaseManager, getMicroProductById takes a parameter named productType even though it is matched against the productId column. Its doc comment even admits the mismatch. The misleading name invites callers to pass a product type by mistake, so the parameter should be named for what it actually matches.

Right now getMicroProductById(int productType) builds an ORM query on the micro products DAO with a limit of 1 and a where clause of eq("productId", productType). It returns the first match. The behaviour is correct for a product id. Only the name lies, and the Javadoc "whatever the parameter is called" papers over it rather than fixing it. Someone reading the signature could reasonably hand it a type code and get the wrong row or null back.

The fix is to rename the parameter to productId, use it in the eq call, and trim the comment to just say it matches on productId. A parameter rename in Java doesn't touch call sites, so no other files need editing. I should still skim the callers to check that none actually pass a product type, because such a caller would be a real bug that the new name makes visible. Query behaviour stays identical, so existing tests should pass unchanged. A test worth having looks up a known productId and gets that product back.